The SDK still compiles against the old Android Support Library, which is no longer developed. Apps that have moved to AndroidX run into clashes or need Jetifier to use it. The SDK should build on AndroidX so it drops cleanly into current apps.

This file pulls Keep, NonNull and Nullable from android.support.annotation, and NotificationManagerCompat and ContextCompat from the v4 support packages. Most other source files in the SDK use the same annotation imports, and at least one also uses ActivityCompat from support v4. The class logic doesn't depend on which package these come from. The APIs are the same in AndroidX, only under new package names. So the fix is a mechanical import swap: annotations go to androidx.annotation, and the compat helpers go to androidx.core.app and androidx.core.content. I'm doing the whole SDK at once rather than shimming or relying on Jetifier. A half-migrated SDK would still drag in support artifacts.

Apart from the imports, the Gradle dependencies and probably gradle.properties (useAndroidX) need changing. Those still need a look. Any ProGuard/consumer rules that mention android.support classes also need checking. @Keep must keep working, since it controls code shrinking. A test should check that the SDK builds with no support-library artifacts on the classpath, and that a minified consumer build still keeps the @Keep classes.